The extension registry only takes and returns our own in-house extension and message types. Because of that, extensions produced by the standard protobuf lite code generator can't be registered or looked up here. We want the registry to work directly with protobuf-lite generated extensions and with any lite message as the containing type. That way callers using generated lite code can register extensions and resolve them by containing message and field number without any adapters.

Today the registry keeps a map from ObjectIntPair to GeneratedProto.Extension. The key is built from the extension's getContainingType() and getNumber(). findExtensionByNumber is bounded on ProtoMessage, and it casts whatever the map holds back to GeneratedProto.Extension. Those are home-grown types, so nothing from the real protobuf lite runtime fits. I'll switch the map value, the add parameter and the lookup return type to GeneratedMessageLite.GeneratedExtension, and bound the containing type on MessageLite. The lite extension exposes its containing type as getContainingTypeDefaultInstance(), so add keys on that instance plus getNumber().

Lookup stays identity-style on purpose, since the comment says it only matches the exact containing-type instance. Callers therefore need to pass the default instance; passing some other message of the same type would return null, and I'm keeping that behaviour. The empty registry still comes from the private constructor with true, and the comment says it throws UnsupportedOperationException on add; that stays as it is. Wrapping lite extensions in the old GeneratedProto.Extension type would keep two parallel models alive, which is the reason I'm not doing it. Call sites that construct or consume GeneratedProto.Extension, and any parsing code that calls findExtensionByNumber, probably need updating as well. A test should register a lite extension, find it via the default instance and number, get null for a wrong number, and see the empty registry reject adds.